The panel container fragment exposes its factory, React-context getter and permission helper under opaque short names, so the calling activity is hard to read and maintain. These entry points should have descriptive names that say what they do, with behaviour unchanged.

Today ThingPanelContainerFragment has three calls whose names are unclear. i3(bundle, listener) only forwards to newInstance. U2() returns the React context from reactInstanceManager, or null until the React host runs. p3(permissions, requestCode, listener) stores the listener and then calls the fragment's two-argument requestPermissions. ThingRCTSmartPanelActivity uses all three. I will drop i3 and have callers use newInstance directly. I will rename U2 to getCurrentReactContext, which matches the manager method it wraps. I will rename p3 to requestPermissions, which matches the activity's own PermissionListener-based method of the same name.

The rename of p3 needs care. The new three-argument requestPermissions overloads Fragment's two-argument one. Its body still calls the two-argument form, so it does not call itself. A test should confirm that the listener is stored and that the platform request goes out once. I will update the activity's factory call, both getReactContext paths and the permission forwarding. Any other callers of the old names probably need a project-wide check.